In Gallery46218, the field that stores the result of ColumnCounter.getCount is called windowColor, which says nothing about what it holds. Its name should say it is the display's column count, and it should match the same field in the sibling gallery activities, so readers stop misreading it.

Today Gallery46218 declares an int windowColor starting at -1. In the setup code, right after the wallpaper receiver is registered, it fills the field from ColumnCounter.getCount(this) only while the value is still -1. So the field holds a column count, not a colour. The name invites someone to treat it as a colour value. The sibling activities have the same pattern under other unrelated names: galleryIndex, displayMode, galleryId, layoutStyle and analyticsId. I am giving all of them one name, displayColumnCount.

This is a rename only. The -1 sentinel, the "only if still -1" guard, and the call to ColumnCounter stay as they are. Any other reads or writes of windowColor elsewhere in this class need a look so they move with the rename. The field is package-private, so other code in the package may use it, and that is worth a search. No behaviour changes. Still, a check that the field holds ColumnCounter's value after setup, and that a value already set is kept, would pin down the guard.